The refills screens no longer build against the renamed view-model and model APIs. The review screen still calls the payment-option handler with a `payOnline` argument, and it calls the card's validity, expiry and missing-billing-address checks as functions even though they are now read as properties. Related screens pass old parameter names for error actions and list headers. The refill review and list screens need to compile and behave as before: same payment radio handling, same default payment choice after loading, and same expiry-line messages and colours.

The review fragment wires the pay-online and pay-at-store radios to `viewModel.paymentOptionSelected(payOnline = ...)`. After loading, it feeds `viewState.showPayOnlineOption` back through the same call, so the payment section renders the PayAtStore or wallet state. The parameter on that function is now named `isPayOnline`, so all three named-argument call sites stop compiling. The payment card is different: `isValid`, `isExpired` and `isBillingAddressMissing` are now properties, so calling them with parentheses also fails. The fix is to rename the arguments and drop the call parentheses. The values passed and the order of the checks stay the same.

I keep the `when` order exactly as it is. A valid card shows the expiry date in the primary colour. An expired card is checked before a missing billing address, and both use the negative colour. If no branch matches, the line keeps its previous text. I could switch to positional arguments to get around the rename, but named arguments read better for a boolean, so I keep them under the new name.

The same API cleanup reaches the list view model. `PharmacyGenericError` now takes `action` instead of `buttonAction`, and `RefillItemViewList.HeaderHolder` takes `header` instead of `title`. Those call sites need the same renaming. It is probably worth searching the project for any other users of the old names. Tests should check that each radio passes the right boolean, that the default choice after loading follows `showPayOnlineOption`, and that the expiry line shows the right text and colour for valid, expired and missing-address cards.